The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about its purpose, and it sits oddly beside BaseActivity and BaseActivity3. Rename it after what it does, the shared progress handling, so screens that extend it are easier to read. Every screen should behave the same as before.

BaseActivity2 is an abstract AppCompatActivity that holds a public ProgressDialog. Its doc comment says every show/hide name the screens use goes to the same dialog. Many screens extend it directly, including AirportServiceParkingActivity, ServiceWebViewActivity, WifiActivity and PolicyEditActivity. BaseActivity, BaseActivity3 and BaseMvpActivity are built on it too. The "2" explains nothing, so I'm renaming the class to BaseProgressActivity. I'm keeping it in app.ui.base and leaving its members alone, which makes this a pure rename with no behaviour change. I considered folding it into BaseActivity, but that one adds location state, and the screens that only need the progress dialog shouldn't inherit that.

Every subclass and import has to be updated, and so does the {@link} in BaseActivity's Javadoc. I still need to search for the name outside Java imports, such as reflection or proguard rules, and in files that import the whole package with a wildcard. No new test is needed: a clean compile, plus the existing screens still showing and hiding the dialog, is enough.